When the native library can't be loaded, InitMonkeySdk.loadInit currently lets the UnsatisfiedLinkError escape and take the app down. The SDK initialization should report failure through its boolean result in that case, just as it does for an Exception. Then callers can carry on without the SDK instead of crashing on devices where the .so is missing or incompatible.

Both init paths in InitMonkeySdk, the plain one and the "kid monkey" one, load the native library, log the timing and call SdkLoader.init(context) inside a try that catches only Exception. The Javadoc says this outright: an Error such as UnsatisfiedLinkError from loadLibrary is not caught. Because UnsatisfiedLinkError is an Error and not an Exception, it skips the catch, isSuccess is never set to false, and the throwable propagates to the caller. The boolean contract is therefore incomplete for the most likely failure.

I'll widen both catch clauses to a multi-catch of Exception and UnsatisfiedLinkError. That keeps the existing printStackTrace and isSuccess = false handling. Catching Throwable or Error would also hide things like OutOfMemoryError, so naming the one link error is narrower. Both methods need the edit, or they would disagree. The Javadoc changes to describe the new behaviour. Callers that rely on the boolean probably need a look, to make sure they degrade cleanly. A test should check that when loading fails with UnsatisfiedLinkError, each entry point returns false rather than throwing, and that a normal load still returns true.